The Twitter login web-view fragment, along with the other fragments built on NewBaseFragment, no longer lines up with the analytics code. The screen-interaction classes now live under the architecture analytics package, and the base fragment's screen-name hook has changed shape. These screens need to build again and keep reporting the same screen names.

Right now LoginTwitterHybridFragment imports ScreenInteraction and UserInteraction from app.analytics.event. It supplies its screen name by overriding a currentScreenFirebaseName property whose getter returns "LogIn-TwitterWebview". The interaction classes are now under com.dorritor.circle.architecture.analytics.interactions. The base fragment probably declares the screen name as a getCurrentScreenFirebaseName() function rather than a property, and a Kotlin property cannot override a function. So I repoint the two imports and turn the override into a function that returns the same string.

I could add forwarding aliases in the old package, but that keeps two names for one thing, so I move the imports directly. The function form still evaluates on each call, as the getter did, which matters for TermsOfUseFragment because its name depends on the current activity. Returning a non-null String where SettingFragment keeps String? should still be a valid override, but I need to check the base declaration.

Every other NewBaseFragment subclass needs the same edit. Any remaining readers of the old property name also need a look. A test should pin down that the reported screen name stays exactly "LogIn-TwitterWebview".